The truck factor field on the WT18 calculation screen shows the raw unrounded division (for example 6.5355…), while the other results are shown rounded, so it should read "6.54" for the worked example. Exporting the PDF report when external storage is not mounted currently fails with nothing shown to the user. It should say "No se pudo crear el reporte PDF" and open nothing. The tests should pin down both behaviours.

In CalculoWt18, the txtfc view is first set to fcF and then immediately overwritten with fc, so the unrounded value is what the user sees. The existing test reflects this: it parses the field as a double and compares it against (35 × 7.16 + 10 × 4.35) / 45 with a tolerance. I will change the second setText to fcF so fcF stays, and change the assertion to the exact string "6.54". A comment will record the 6.5356 intermediate value so the rounding is clear.

For the export, crearFichero's documentation says it returns null when the download directory cannot be reached. The DocumentException, FileNotFoundException and IOException catches only print stack traces, so the user is never told anything went wrong. Since an IOException catch already exists, I will have crearFichero throw an IOException instead of returning null, and show the same toast in each catch. That routes every failure through one visible message and avoids adding null checks further down.

The PDF test needs a failure phase before the success phase. I will store the worked example, open it and calculate first, then set the storage state to MEDIA_UNMOUNTED. I clear the next started activities so an earlier intent cannot leak in, click export, and assert the toast text and that no activity was started. After that, the test mounts storage, points the storage directory at the parent of Download and exports again, checking the file and the FileProvider intent as before. The setup therefore moves above the storage configuration.